The main screen of a logged-in account never learns the account's own user from the server, so the bar at the top shows the phone number instead of the account's name, and things that need the own user, such as following an app link to a chat's username, have nothing to go on. The bar should show the account's name once the server has sent it, and the account tests should still cover adding a second account and switching between the two through the account dialog.

Today ContactController.fetchUser only hands back whatever the store already holds, so the account's own user stays unknown and the main screen bar falls back to the phone number. That is why AccountTest taps "+989121234567" on the main screen to open the account dialog, and later taps "+989351234567" both on the screen and in the dialog. Once fetchUser posts to the server's user details endpoint and the main screen redraws on ContactNameEvent, the bar will show the username. The name arrives asynchronously, so at first the bar may show something else. A hard-coded phone number is then the wrong thing to tap.

In the test I want a helper, shownName, that looks up the ContactController of the account in use (BaseActivity.getCachedValue()) and waits until its current user has a non-empty username and that username is among the main screen's texts. Then it returns the username for the test to tap. I read the name from the controller instead of writing down what the stub server assigns, so the test does not depend on how the server names accounts. After the switch to the second account the cached account changes, so the same helper gives the second account's name. The tap in the dialog that switches back still uses "+989121234567", which means the dialog's row for the other account is still expected to show its phone number. That needs a look when I check the dialog code.

I also need ContactController imported into the test. A separate test should check that an app link opens the chat it names once the own user has come from the server. There may be other tests or screens that match the phone number in the bar, and those need a look too.